The coroutine launch helpers in ScopeUtilKt take their view model as the opaque type `k0`, and so do many fragments and activities that hold the result of a provider lookup. That name says nothing about what it is and makes the code hard to read. The helpers and those call sites should use the standard `ViewModel` type, with no change in behaviour.

Today `launchInScope` and `launch` in ScopeUtilKt declare their first parameter as `k0`, imported from `e.p`. `launch` passes the wrapped `Function1` on to `launchInScope`, which runs the block in the view model's scope and prints anything it throws rather than rethrowing. The name `k0` is unclear. Throughout the callers it is the type of whatever `m0.a(...)` returns, which is then cast to a concrete view model, so it is plainly the view model base type. I will retype both parameters to `androidx.lifecycle.ViewModel` and swap the import. The null check, the scope lookup and the error handling stay exactly as they are.

Changing only this file would leave the callers declaring `k0` locals, so every fragment and activity that stores `m0.a(...)` into a `k0` gets the same swap. Keeping `m0` for now limits the scope of the work. The other `e.p` imports such as `l0` and `b0` stay. I probably still need to check that `m0.a` really returns `ViewModel` and that nothing else refers to `k0`. A test should show that `launch` still runs its block, and that an exception thrown inside the block is printed and not propagated.